The longitude getter on Countries is named getlngg, breaking the camelCase pattern of its neighbours such as getLatt. A doc comment even warns callers about the odd casing. It should follow the usual getter convention so callers stop tripping over it.

Countries exposes latitude through getLatt but longitude through getlngg. The lowercase l is inconsistent, and someone left a Javadoc note just to warn that callers must use getlngg rather than getLngg. That warning is a sign people got it wrong. I want to rename the getter to getLngg and drop the note, since the name will now explain itself. Keeping the old name alongside a correctly cased alias would leave two ways to read the same field and keep the confusion going, so I am doing a straight rename.

Every caller has to follow. In the South and Africa fragments, the intent extra "lngg" changes call sites, and the comment in South that names the getter needs the new casing too. Other region fragments probably call getlngg as well and need checking. The extra key "lngg" and its double type stay the same, so the receiving activity's lookup is unaffected. A compile of the whole project is the real test. A small check that the "lngg" extra still carries the stored longitude would pin down the behaviour.